The button block row in our list shows the wrong content. Its view holder reads the item's properties under names that do not match what they feed. The button type comes from the label, the label icon from a subtitle field, and the end icon from the label-icon fields. Title, subtitle, label, icons and button text all end up crossed or unreadable. Each part of the row should show the item property of the same meaning, so that building a button item gives the row its author intended. The other block view holders need the same treatment.

Right now bindButtonBlock pulls from item fields whose names have nothing to do with the setters they feed. setButtonType gets item.label. The title branch tests titleResId2 and sets titleMode2. The text title() call passes title5, subtitleResId and title. The subtitle mode is set from item.titleResId. The label comes from subtitleMode or state. The label icon comes from item.subtitle as a string resource, or from item.stateMode through StringUtils.unescapeHexChar. The start icon uses linkify and linksClickable, the end icon uses labelIconColor, labelIconResId and labelIcon, the button text uses index and emptyTitleResId, and the button icon and its color use emptyErrorStyle and checked. Some of these may still be fed by whatever sits behind those names. But the pairing cannot be checked by reading, and label-icon data plainly lands on the end icon.

I want every setter to read the field that matches it. setButtonType takes buttonType. Title uses titleResId, titleMode and title, with linkify and linksClickable going to title(). The subtitle uses subtitleMode, subtitleResId and subtitle with the same linkify pair. The label uses labelResId or label, and its color uses labelIconColor. The start icon uses startIconColor, startIconResId and startIcon. The end icon uses endIconColor, endIconResId and endIcon. The button text uses buttonTextResId or buttonText, and the button icon uses buttonIconResId and buttonIconColor. The BlockButtonListItem probably has to expose exactly these names, so the item class and anything that builds it still need a look.

I could keep the current field names and only fix which ones go where, but that leaves the next reader just as lost. Naming the item fields after what they drive is what the other block holders are getting too: BlockState, BlockStateEndIcon and BlockImage move to titleResId/titleMode/title and subtitleMode/subtitleResId/subtitle in the same way. Those holders also switch to binding.rootView and setTitleText/setSubtitleText. This holder calls title() and subtitle() on buttonBlockLayout directly, and I keep those calls as they are.

The control flow stays exactly as it is. -1 remains the "no resource" sentinel throughout. The subtitle is bound only when title is non-null and non-empty, and otherwise set to null. That means a resource-only title with no text still clears the subtitle, same as today. The label icon keeps its two paths: a string resource read through resources.getString, or the raw value passed through StringUtils.unescapeHexChar. The start and end icons take their raw strings without unescaping, as their text branches do now. When buttonIconResId or buttonIconColor is -1 the call is skipped, so a recycled view keeps its previous button icon or color. I am not changing that here.

The inline comments still mention title5 and stateMode. They need a look so they describe the fields by their new names, or they will mislead just like the old field names did.

A test should build a BlockButtonListItem with distinct values in every field and check that each layout setter gets the matching one. It should cover buttonType, the linkify and linksClickable pair reaching both title() and subtitle(), and the label icon coming from labelIconResId or the unescaped labelIcon rather than from the subtitle. It should also check that the end icon comes from endIcon and not from the label fields. Further cases: an empty or null title must leave the subtitle set to null, and -1 for buttonIconResId and buttonIconColor must result in no setButtonIcon or setButtonIconColor call.